Several comments in the serializer classes refer to helpers by short, opaque names such as w80.c_2.a and sr.a_2.u0, which appear nowhere in the code they describe. Readers cannot connect the comments to the actual calls. The comments should name the real serializers and helpers so they match the code.

In NorleRaDtoSerializer, the deserialize comments say that timestamp uses w80.c_2.a and that the comment entry at index 2 is wrapped with sr.a_2.u0. The code itself refers to StringSerializer.INSTANCE and decodeNullableSerializableElement. Elsewhere, BuiltinSerializersKt.getNullable is the wrapper used for nullable child serializers. The timestamp field is an Instant, and ActivityDtoSerializer wraps its Instant with InstantIso8601Serializer, so that is probably the serializer meant here. I will put InstantIso8601Serializer and BuiltinSerializersKt.getNullable in place of the opaque names. The claims themselves stay as they are: the two time fields still do not share a serializer, and only index 2 is wrapped.

The same replacement has to happen in the sibling serializers. That covers FirstReviewDto, RouteDetailsDto, Filters, ActivityDto, ReviewDto and RouteDto, and in ReviewDto and RouteDto x80.j_2 becomes UnknownFieldException. It also covers the other places that use similar short names, such as the browser matcher doc and the top bar colors note. Only comments change, so there is no behaviour to test. A quick build will check that nothing else moved.